The phone command screen calls helpers that the shared code no longer provides under those names. Several shared helpers it relies on have been moved, renamed or dropped. These include the dp conversion and instance sorting that lived in the game-list setup, the cloud-space pager adapter's package, the fragment binding check, the phone view's screenshot call, and the "open phone" entry point. The screen should build against the current helpers and behave as before. The pager keeps the same side padding so neighbouring pages peek in. Instances stay ordered by their sort value. Only one background task runs at a time. Screenshots refresh for visible phones, and tapping an instance still opens it.

Right now PhoneCommandActivity pulls two things from GameListSetup. One is dp2px(47) for the ViewPager2's inner RecyclerView padding. The other is sortInstances for ordering the fetched instances. It imports CloudSpacePagerAdapter from app.ui. It passes ready-made block objects to scopeNetLife: a PhoneCommandGroupLoader for the group reload, and a StartTaskCoroutine wrapping PhoneCommandLambda for the IO task. While refreshing, it checks fragment.isBindingReady() and calls phoneView.refreshScreenShot(instance, remote). To open an instance it calls CloudPhoneHelper.openPhone. Those names no longer match the shared code, so each call has to be pointed at what exists now.

For the padding I switch to ToastUtils.dp(47). Other screens already use that helper for dp values, for example the item spacing in PhoneMainFragment. The adapter import moves to app.adapter.CloudSpacePagerAdapter, which is where PhoneGoodsActivity will get it too.

I drop the sorting helper and sort in place with instances.sortBy { it.sort }. The comment I'm adding states the intended rule: ascending by sort, with equal values keeping the server order. Kotlin's sortBy on a mutable list is stable, so ties keep their order without extra work. Sorting in place means instances has to be a MutableList. PhoneMainFragment's loadPhoneGroups will return MutableList, but I still need to confirm that whatever feeds instances here, probably getPhoneListByGroupId, hands back a mutable list and not a read-only view.

For the coroutine launches, I don't want to keep passing objects as the block parameter, because the shared types no longer fit that signature. Instead I use trailing lambdas. One calls PhoneCommandGroupLoader(this@PhoneCommandActivity)() inside scopeNetLife. The other calls StartTaskCoroutine.run(PhoneCommandLambda(...)) under Dispatchers.IO. The job is still stored in LinkCoroutineHolder.scope, and the launch still happens only when that is null, so the one-task-at-a-time rule holds. I also import kotlinx.coroutines.cancel, probably for cancelling that held scope elsewhere in the file, and I should check it is actually used.

The screenshot refresh now uses isBindingAvailable() as the guard, so fragments without a binding are still skipped before phoneView is touched. The call becomes loadPhoneScreen(fragment.phoneInstance, !remote). In PhoneInstanceFragment the second argument will be passed as isCache, so a non-remote refresh reads from cache and a remote one does not. Getting that inversion wrong would quietly swap fresh and cached images, so I want to double-check it. Opening an instance goes through CloudPhoneHelper.startNorriNia. I should confirm it takes the activity and the PhoneInstance in the same way openPhone did.

Edge cases worth keeping: an empty instance list still shows the empty state, clears LinkCoroutineHolder.scope and returns early, before any sorting. A group count that differs from the list size still triggers a group reload. Fragments that aren't PhoneCommandFragment are skipped as before. A test should check several things. Instances with equal sort values keep their server order. The pager RecyclerView gets 47dp side padding with clipToPadding off. A second refresh while a task is held does not start another IO task. Only fragments whose instanceCode is in the valid set and whose binding is available get their screen reloaded, and a remote refresh passes isCache as false.